The keyones record binding still exposes the check-result text and its marker view under generic names, `textView4` and `divider`. Callers across the app now use the names that match the layout, `tvCheckResult` and `viewCheckResult`. Until the binding uses those names too, the code won't compile and it stays unclear which view shows the check result.

The abstract binding declares `textView4` and `divider` as public final fields. They are set in the protected constructor from parameters of the same names. The constructor comment warns that the parameter order must match the concrete subclass call, because swapping the TextView arguments would not cause a compile error. So I rename the two fields, the two matching constructor parameters and their assignments together. I keep the position and type of each parameter unchanged: `tvCheckResult` stays a TextView between `textView3` and `textView5`, and `viewCheckResult` stays the trailing View. That way the subclass call keeps lining up.

Other bindings in the app are being renamed the same way, and their callers move to the new names. The generated subclass probably passes arguments only by position, but I still need to check it, along with every reader of `textView4` or `divider` on this binding, and update them. A compile of the module is the main check. A test should make sure the check-result text and its marker view land on the fields named for them, not on the neighbouring `textView3` or `textView5`.